When a request fails, the network error interceptor logs the error body but leaves callers with an already-consumed body, so they can no longer read the server's error. MessagePack error bodies are also never decoded. Callers should still receive the full body, and MessagePack errors should be decoded correctly.

Right now, for a non-successful response, the interceptor takes `it.body` and runs the decoding inside `use`. That reads the response's only body stream and closes it, so whatever gets the response from `chain.proceed` finds it already spent. The format check is also wrong. It looks at the response's "Accept" header, which is a request header that servers probably don't send back. So the msgPackConverter branch most likely never runs, and MessagePack bytes fall through to the text path.

I'll decode a copy from `peekBody(Long.MAX_VALUE)` instead. That leaves the real body untouched, and `use` then closes only the copy. I'm using an unbounded limit rather than a small cap because a truncated MessagePack payload wouldn't decode. The cost is that the whole error body gets buffered in memory. Error bodies are usually small, but this is worth keeping in mind. I'll switch the check to "Content-Type" and keep the exact string comparison. Any parameter on that header would miss it, which needs a look. A test should send a msgpack error response and assert two things: the analytics engine receives the decoded string, and the caller can still read the original body afterwards.